Scanning a QR code that holds a plain link with no query string, or with a parameter that has no "=", makes the blockchain-invoice check fail with an unhandled error. The user should instead see the normal refusal message "error: 发票不规范，查验失败".

In isBlockChain I split invoice[0] on "?" and read index 1 without checking it. Then I split each "&" piece on "=" and read indices 0 and 1. A link like https://www.example.com/about has no "?", so the first split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. A parameter written as bare "hash" with no "=" throws the same way. I could wrap the whole method in a try/catch, but that would also hide real IOExceptions. It would also skip whatever refusal logic follows. So I'd rather read the array elements through a bounds-checked accessor, getValue, which returns null past the end.

I wrap the query part in StringUtils.defaultString so that a missing query becomes an empty string. Splitting that empty string yields one empty key with a null value. That key matches neither "hash" nor "bill_num", and a bare key now leaves a null value rather than crashing. I still need to confirm that the later code probably treats a map with no txHash as non-conforming and shows the standard message. The test should scan a query-less link on rim_mobile_index and assert that "error: 发票不规范，查验失败" is displayed.